In the Fuentes class, the methods that compute the width of an AFP or AFP DS string keep their running total in a local named `interlineado` (line spacing). That misleads readers about what they return. The local name should reflect that it is a string length, with behaviour unchanged.

Today `calculo_longitud_afp` finds the font with `buscar_nombre_afp` and, when metrics are available, sums `datos_metrica.anchura_car` for each character into a float called `interlineado`, then returns it. `calculo_longitud_afpds` declares the same local at 0f and returns it untouched. Nothing computes line spacing. The name looks carried over from a spacing routine and suggests the wrong meaning to anyone reading or debugging width calculations. I'm renaming the accumulator to `longitud` in both methods to match the method names and the comments ("calcular la longitud").

This is a pure rename of method-local variables. No signatures, callers or return values change, so nothing else in the project needs touching for it. The manual-calculation branch in `calculo_longitud_afp` probably needs a look to check it doesn't reuse the old name. A test should only confirm that the returned widths are identical before and after, and that the AFP DS method still returns 0.